In the FinalizadoraExtra repository, failures are easy to miss. If loading a Finalizadora Extra record throws, the error is only logged and the object still goes into edit mode with no row loaded. A failed delete goes unreported to the caller entirely. Callers should see an error on the data object in both cases, and a failed load should not leave it in edit mode.

Right now the load method wraps the query in a try/catch whose handler only writes to Sistema.log and nulls rst and objSqlCreator. Execution then falls through to data.setEdicao(), so a failed load looks like a successful one that is in edit mode. The existing comment says as much. In the delete path, the DELETE statement is run through getRecordSet, which is meant for queries. Its result is ignored, so a delete that fails without throwing is silent. A delete that throws is only logged.

The fix has three parts. In the load catch block, I record the failure with data.erros.gerarErro and return, so setEdicao is never reached. The erros manager is initialized at the top of the try block, so it should already be usable there, though that needs a check if the exception could come before the initialization. For the delete, I switch to executeSQL and treat a negative return as a failure. That convention still needs to be confirmed in RepositoryCRUD. I also call gerarErro in the delete catch block. Tests should cover three cases: a load exception leaves the object out of edit mode with an error recorded, a negative executeSQL result on delete records an error, and a delete exception records an error.